The downloaded feedback CSV is wrong in three ways. The form column shows whichever form is selected on the device at export time, not the form each response was given on. The response timestamp never appears, so the row's values slide out from under their headers. The export folder name is misspelled. Each row should carry its own form and timestamp under the right columns, saved in a correctly named folder.

Right now the row builder in CSVHelper fills the first field from `new UserPreferences(context).getSelectedFeedbackForm()`. That is the current app setting, not anything stored on the `UploadingFeedback` being written. Once someone switches forms, every older response gets exported under the new form. The record already has `getFeedback_form()`, so I'll read the form from the record. That also drops the only use of `UserPreferences` in the file, so its import goes too.

After the comment, the row jumps straight to the feedbacker's names, but a timestamp column is expected there. I'll append `getTimestamp()` between comment and first name. I still need to check that the header text lists "timestamp" in that same position. The download folder also changes from FelleFeeds to fellaFeeds. A Robolectric test should create and download one feedback that has two answers. It should then check that the file has a header plus one line per answer, and that every line is as wide as the header. Finally it should look up form, timestamp, first name and table by header name, and confirm the answer triples land in the last three columns.